The Javadoc on two tests in MoviesParentFragmentTest begins with internal labels, "P12:" and "P13:", that mean nothing to someone reading the test class. The comments should simply describe the behaviour each test checks, so the documentation stays readable without knowing any outside numbering.

Two tests carry Javadoc that starts with an opaque tag. genreSpinnerFiltersTheList is marked "P12:" and searchListsMatchingFilms is marked "P13:". The sentences after the tags already say what the tests verify: that the Movies section lists new films and a chosen genre keeps only its films, on the popular page too, and that a search query lists films whose titles contain it. The prefixes probably refer to some external checklist. A reader has no way to resolve them, and they go stale if that numbering changes. I'll drop the prefixes, capitalize the first word, and leave the rest of each sentence as it is.

I won't rename the test methods or change their bodies, since their behaviour is not the problem. Other test classes probably carry the same kind of prefixes, so the rest of the suite is worth a look for consistency. This is a comment-only change, so no new test is needed, and the tests should pass as before.